The generated block serializers, ReadAlso among them, use whatever composite encoder or decoder `beginStructure` hands back, exactly as returned. Every block should go through one uniform entry point instead. That way composite access behaves the same across all story blocks and can be adapted in a single place rather than per serializer.

Right now `Block$ReadAlso.$serializer` calls `decoder.beginStructure(serialDescriptor)` in `deserialize` and `encoder.beginStructure(serialDescriptor)` in `serialize`, then uses the results directly. The decoding loop over `title` and the other fields, and the encoding of `title` plus the conditional `url` write, all go through that raw object. The other blocks (Image, Embed, Heading, ListBlock, Quote, Paragraph) follow the same pattern. Because of that, any normalisation of composite behaviour would otherwise have to be repeated in each serializer.

I wrap both calls, as `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)`, and leave the body untouched. The default-handling check on `url` still goes through `shouldEncodeElementDefault`, so what `of` returns has to keep that decision intact. The same one-line change goes into every block serializer, including the other files, and Paragraph's `spans` field also becomes `List<Span>`. A test should round-trip ReadAlso with both a null and a non-null url, with defaults encoded and not. The output should match what the unwrapped path produces.